Rows on the dish options screen and on checkout show stale state when they are reused for a different item while scrolling. A radio option can lose its price if the row earlier showed a checkbox whose quantity stepper hid the price. An in-stock option can still look sold out, with the label, greyed name and no tapping, if the row earlier showed a sold-out option. A checkout line for a dish without options can still show the option list of an earlier dish. Every row should show only the item it now represents, or customers see wrong prices and cannot pick options that are available.

In DishOptionVH, setupItem sets the name and the formatted unit price, then shows a radio button or a checkbox depending on isOption. It calls handleSoldOut only when the option has no stock. Nothing undoes what an earlier binding did. For a checkbox at quantity 2 the price view is hidden so the stepper can take its place, and binding a radio option into that holder leaves the price hidden. handleSoldOut shows the sold-out label, changes the name's colour and makes it non-clickable. Binding an in-stock option afterwards leaves all three as they were. The listeners already read option and isOption from fields, so clicks follow the current binding. Only the visual state leaks.

The fix is to make setupItem reset everything it might change before it applies the new option. The radio branch makes the price visible. The checkbox branch keeps its own handling. Then the sold-out label is hidden, the name's colours are restored and the name is made clickable again, before the stock check decides whether handleSoldOut runs. To restore the colours I capture the name view's ColorStateList in the constructor, before any binding touches it. That keeps the layout's original colours, including their states, so I do not need to hard-code a colour resource that could drift from the layout. Resetting inside setupItem is better than resetting in onViewRecycled, because a holder can be rebound directly without being recycled, and that is exactly what the tests will do.

The checkout line holder probably shows its option list when the dish has options and never hides it when it has none. It needs the same treatment, with the list set to gone when there are no options. I still need to look at that holder and confirm the branch.

Tests should rebind a live holder to another position through the adapter's bindViewHolder, so the reuse is deterministic. In the wonton dish, first select fish balls twice and check that the price is gone. Then rebind that holder to egg noodles and expect the price to be visible. Next, take the sold-out flat rice row and rebind it to rice noodles. Expect the sold-out label gone, the price visible, the same text colour as an ordinary option and the name clickable. On checkout, put the wonton with fish balls and the spring rolls in the cart. Rebind the first line to the second and expect the option list to be gone.